The background request task no longer builds against the reworked app APIs. The API client's response, the game store's session-error handling and the owner's listener have all been renamed. The task should use the new names and keep its behaviour: same toasts, same session-error handling, same listener callback.

Right now the task reads the outcome of `client.post(owner.postUri, reqValues)` with `getResultCode()`. On `ResultCode.ERROR_SESSION` it calls `handleSessionError(owner)` on the game store. When it finishes it calls `onAction()` on the owner's listener if one is set. Those members have been renamed elsewhere in the project. The comment and rating tasks already move to `logoutAndShowLogin` on the game store, and this file has to follow. I could keep the old names as thin aliases, but two names for the same thing would linger. Since every caller is being touched anyway, I would rather switch straight to `getStatus()`, `logoutAndShowLogin(owner)` and the listener's `onCancel()`.

Nothing about control flow should move. The title toast, the hint toast (only when `hintResId` is nonzero) and the null check on the listener all stay as they are. The listener still fires on both success and failure. I still need to check the listener interface and its implementers, to be sure `onCancel` is the callback they expect here. A test should pin down three things. A session error reaches the game store's logout path. A failure with no hint shows no toast. The listener is called exactly once per run on either outcome.